The comparator the workspace list uses to order channels is renamed elsewhere in the project so its name says it compares channel info entries, not channels in general. The presenter still refers to the old name and must follow, or the build breaks. Channel ordering should stay exactly the same.

The presenter sorts channels in two places, each inside a try block that prints the stack trace on failure. The first sorts the cursor-built `channels` list with `ChannelComparator`. The second sorts `favoriteChannels` with `ChannelComparator` and `channels` with `ChannelLastMessageComparator`, then appends `channels` to the favourites. As the comment there notes, if either sort throws, the `addAll` is skipped. The comparator class is taking the name `ChannelInfoComparator`, so both references in this file must switch to it. I'd rather rename the references than keep the old class around as an alias, because two names for one ordering invite drift.

Nothing else in the presenter needs to change. The try/catch and the favourites-then-by-last-message ordering stay as they are. Other callers of the old name probably exist and still need a look. A test should pin down that favourites come first in the comparator's order, followed by the other channels ordered by last message, so the rename provably changes nothing.